The GraphQL response adapters in app.network.adapter, starting with the arbitration response adapter, are written against types and methods with meaningless short names such as a_2, c_2, k, e_2, f_2, T0 and h1. They also reach helpers through unrelated package paths under kotlinx.serialization and androidx.compose. Nobody can tell what the code does, and it breaks whenever those names shift. The adapters should use the GraphQL client library's public, documented adapter, reader and writer API. Parsing and serialization behaviour must stay exactly the same, including the required-field check on "arbitration".

Today ArbitrationAdapter is an abstract class implementing a_2<OnCreateArbitrationResponse>. Its companion holds RESPONSE_KEYS, built by an unclear K helper under kotlinx.serialization.json.internal. readArbitration loops on reader.T0(RESPONSE_KEYS). On index 0 it reads the nested object through c_2.c(ContactInfoAdapter, false).b(...) and casts the result to ArbitrationData?. Any other index breaks the loop. A null result is routed through androidx.compose.foundation.draganddrop.a_2.J(reader, "arbitration"), which acts as the required-field guard. writeArbitration emits the "arbitration" name with h1, then writes through the same wrapped ContactInfoAdapter with .a(...). Every one of these names is opaque, which is the whole problem.

I'll map each one onto the Apollo API. a_2 becomes Adapter, k becomes CustomScalarAdapters, e_2 and f_2 become JsonReader and JsonWriter, T0 becomes selectName, h1 becomes name, and b and a become fromJson and toJson. The key list becomes a plain listOf("arbitration"), and the guard becomes missingField. For c_2.c(ContactInfoAdapter, false) I'll use ContactInfoAdapter.obj(). The false flag matches obj()'s default, so reading and writing keep the same wrapping. I won't hand-roll the object parsing, because obj() is what the library already expects. The comment about keeping the same flag in read and write still holds, so I'll keep it. The class doc should refer to Adapter instead of a_2.

Because ArbitrationAdapter is abstract, its subclasses probably override b and a today. Each one will have to override fromJson and toJson instead, so I need to find and update them. The sibling adapters in this package, such as IdAdapter2, StorePushTokenAdapter, SetInventoryNoteAdapter and MediaUrlFormatAdapter, need the same treatment. I should check each of them for leftover short-named calls, especially on the write path. A test should pin down several things. A payload with an "arbitration" object must parse into OnCreateArbitrationResponse with the expected ArbitrationData. A payload without the key must fail through missingField naming "arbitration". Writing must emit the "arbitration" field, and the output must read back into an equal value.